Printing can crash with a NullPointerException when no snapshot image exists, for example when it could not be created. Printing should instead reach the existing fallback that beeps, releases whatever was created and abandons the print, rather than throwing out of the dialog thread.

Right now `snapshot2` is built by calling `snapshot.getSource()`, and `tempg` comes from `snapshot.getGraphics()`. Both calls assume `snapshot` is non-null. A little further down there is already a check, described by its comment: if any image or graphics could not be created, the print is abandoned with a beep and whatever was created is released. When `snapshot` is null, though, the dereference throws before that check can run. I will guard both calls so that a null `snapshot` leaves `snapshot2` and `tempg` null and lets control reach that path.

I prefer this to returning early. An early return would duplicate the cleanup and beep logic the existing check already handles. I should still confirm that the check actually tests `snapshot`, or at least `snapshot2` and `tempg`, for null, and that its release code tolerates null references. A test should pin down that printing with a null snapshot beeps and does not throw.